Loan applications no longer build against the shared networking code. LoanPresenter still calls the old Rx wrapping helper and the old loan endpoint method on the API service, while other presenters move to the current names. It needs updating so applying for a loan keeps working.

Today applyLoan shows loading, passes apiService.applyLoan(model) through RxUtils.wrap, and subscribes by calling b(...) with an anonymous Subscriber. The name b is unclear. The other presenters are all moving from RxUtils.wrap(...).b(...) to RxTransformers.handleAndTransform(...).subscribe(...). Their service calls are moving to new names too, for example getUserVCredit to getUserCredit and submitFeedback to createFeedback. For loans the matching endpoint is createLoan. I could keep a thin wrap/b shim in RxUtils that delegates to the new helper. But that leaves two ways to do the same thing, and every other presenter is already switching, so I am changing the import and the call directly.

Only the chained call and the import change. The model argument and the Subscriber callbacks stay as they are, with showLoading before the request and hideLoading in onCompleted. Afterwards I should search the project for leftover RxUtils imports and applyLoan calls. A test should check that applyLoan calls createLoan with the same model, shows loading first, and hides it when the stream completes.